When filling one of the two report-13 prints in this screen fails, an error dialog appears, but the code still goes on to open the report viewer with no report. That can cause a second failure or a broken, empty window. After the error message, nothing further should happen.

In both report branches, jasperPrint13 is filled inside a try block. A catch shows a JOptionPane error message, and a finally block closes rs13 through Conexao.fechar. After that, the code always builds a JasperViewer from jasperPrint13 and goes on to show it. If filling threw an exception, jasperPrint13 probably stays null. The code then hands null to the viewer, which likely throws or opens something useless, and that hides the message the user was just shown.

The simplest fix is to check jasperPrint13 for null right after the finally block and return early, so the viewer is never created. I apply the same check in both places because the two branches are structured the same way. I prefer this to moving the viewer code inside the try block, because that would change which exceptions reach the existing catch. Cleanup of rs13 still runs first, since the finally block comes before the check. The returning branch still needs a look to confirm nothing after the viewer code has to run. A test should make filling fail and check that the error dialog appears and no viewer is constructed.